ForwardingConsumer is harder to read than it needs to be. The constructor parameter is named function1, accept copies the target and function fields into locals of the same name, and apply calls a helper named apply$lambda$0, whose name says nothing about what it does. Behaviour should stay exactly the same.

Today the constructor takes function1 and assigns it to the field function. accept shadows both fields with locals before switching on target. apply delegates to the static helper apply$lambda$0 in BarcodeDatabaseKt, which just calls function.invoke(obj). None of this is wrong, but the shadowing and the odd helper name make readers stop and check whether a local means something different from the field. I will name the constructor parameter function to match the field, and drop the locals so that accept reads the fields directly. That is equivalent because both fields are final.

I will rename the helper in BarcodeDatabaseKt to invokeFunction and update this call site to use it. Any other callers of apply$lambda$0 probably need the same rename, so I still have to search the project for them. The routing is untouched: target 1, 2 or 3 goes to its own screen, and anything else, including 0 or negative values, goes to the settings callback. A test should pin down that routing, and that apply returns whatever the wrapped function returns.